Preference writes are spread across two helper classes in the same package, PreferenceUtil and PrefsUtil, with different method names. Callers can't tell which one to use. Login, registration and the other settings writers should all go through one settings helper, so there is a single consistent way to persist values.

Today the SSO login callback saves the account, then writes "logintype" (the loginSource) and "current_account" (account.userId) through PreferenceUtil.save, and only after that starts SessionIdIntentService. The service code and the lottery dialog listeners use PrefsUtil.setSettingString and setSettingBoolean for the same kind of string and boolean preferences. Having two parallel helpers is the whole problem. I'm consolidating on one class, AppSettings, and on the setSettingString/setSettingBoolean naming, since most call sites already use that shape. Keeping PreferenceUtil.save as a thin wrapper would leave the ambiguity in place.

In this callback the only changes are the import and the two calls. The keys, the values and the order stay the same: both preferences are still written before either service starts. The same swap is needed in the registration callback, the apatch and login-save services, and the lottery listeners. Whether the two old helpers wrote to the same preferences file still needs a look, because if they didn't, existing stored values could be missed. A test should check that after an SSO login "logintype" and "current_account" can be read back through AppSettings before SessionIdIntentService runs.